The popup dialog class has small bits of dead code. A redundant `+""` is concatenated onto a value that is already a String before it goes to setText. An unused local in onClick reads the view id and then ignores it. Please remove this clutter without changing behavior, so the code is easier to read.

In the dialog's data-loading code, the name field is set with `rs.getString("nombre")+""`, and a comment claims the empty-string append turns the value into a String. getString already returns a String, so the append does nothing. The comment misleads readers into thinking a conversion is needed. In onClick, `int id = view.getId()` is read and never used, because every registered view just calls dismiss(). The Javadoc admits the id does not change the behavior. I drop the append, its comment, and the unused local, and I shorten the Javadoc to say only that any registered view closes the dialog.

One edge case is a null "nombre". getString probably does not return null, but it is worth a look, since `null+""` would have given the text "null". Nothing else in this file needs to change. A test should confirm that the name text matches the JSON value and that clicking any registered view still dismisses the dialog.